In the recording jobs test class, two tests, deliversAnOrderSongAndReportsAnError and aRefusedDeliveryOffersToGiveUpTheSong, each repeat about a dozen lines of the same setup. That setup makes a buyer and a singer, places and pays an order for accompaniment 32, has the singer accept it, logs the singer in, opens the order notice and starts singing. The only differences are the display names. This duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once and reused by both tests, with each test's behaviour and assertions left exactly as they are.

Each of the two order tests starts the same way. It creates a buyer with newUser and role "0", and a singer with role "1". It promotes the singer through user/singer/set and places an order/alipay order for accompanyId 32 at price 5. It asserts reportPaid and posts status "2" as the singer. Then it logs the singer in with logIn, opens the notice by the buyer's display name and calls startSinging(main, "32"). The first test uses the names "Buyer"/"Singer" and the second uses "Payer"/"Tenor". After that the tests go their own ways. One reports an error and publishes a take. The other simulates a delivery made from another phone and checks that the upload failure dialog finishes the activity.

The duplication exists only because the scenario was written inline twice. I'll pull it into one place. The choice is between a helper method and a small holder class. A method can return only one value, but the tests need four things afterwards. The first test needs the buyer JSON, to look up the entity id for the Gotye message list. Both tests need the singer token for the order GET or the delivery call, the order id, and the SingingActivity. A private inner class, AcceptedOrder, whose constructor runs the setup and keeps those four as final fields, fits this cleanly. It has to be a non-static inner class, because it calls instance helpers from the test base and the test class: newPhone, newUser, call, reportPaid, logIn, openOrderNotice and startSinging. The constructor declares throws Exception so it matches the tests.

Several details must carry over unchanged. The display name is the prefix plus buyerPhone.substring(7), and the same string has to reach openOrderNotice, so I keep computing it from the same phone inside the constructor. The names stay parameters so each test keeps its own distinct users, as it does today; I won't merge them into one name. The assertTrue(reportPaid(orderId)) check moves into the constructor. A failure there still fails the calling test, so nothing is lost. MainActivity is used only to reach the notice and start singing, so it can stay a local in the constructor and not become a field. The singer's phone and id aren't needed later either.

The ordering in the second test matters. Its out-of-band delivery, the putObject into mediadata-pri and the POST to order/{id}/delivery, runs after singing has already started. The constructor ends at startSinging, so doing that delivery right after construction keeps the same sequence. The comment about the singer opening the accepted order from its notice moves into the class's doc comment, which describes what one instance stands for.

Outside the setup, the only edits are renames. References to singing, orderId, singerToken and buyer become fields on the accepted instance. Everything else stays as it is: the feedback popup click, the toast wait, singTuneAndPublish, the status 5 and assertMixed checks, singUntil "00:50", the answer prompts and pass(100). No other file needs to change.

No new test is needed, since this is a pure refactor of test code. The point is that both tests still pass and still pin down what they did before. A delivered order reaches status 5 with the mixed song, and the buyer's last chat message contains the order id. A delivery that loses to another phone ends in the upload-failure prompt, and declining it finishes the SingingActivity. I'll run both tests to confirm they behave as they did before.